When the order list screen is recreated, for example after a rotation or when the app process is restored, the restored pages can come back without showing the orders. The recreated screen should list the same orders as before so users do not see an empty list.

OrderListActivity holds a ViewPager whose pages show order rows. The existing test helper `rows(pager, 3)` counts the rows on one of those pages. On recreation the pager restores its pages from saved state, and those restored pages probably are not reattached to the activity's data loading. The result is a page with nothing in it. Whether the fault is in how the adapter reuses restored fragments or in how they get their data still needs a look in the activity and its page class.

I want a test that covers the whole cycle. With the choreographer paused, it logs in through StandIn and waits until page 3 has rows, then records that count. It then saves instance state, takes the activity through pause, stop and destroy, and builds a new one from the saved bundle. The test should require the restored pager's page 3 to show exactly the same number of rows, not just more than zero. That way duplicated rows fail the test as well as an empty page.